The cross-page notifications between fragments and the activity use names that describe nothing, or describe the wrong thing. Examples are dispatchIntPair, dispatchIntTriple, dispatchIntPairB and dispatchIntPairC, with callbacks such as onRangeChanged, onScrolled and onCountChanged. They actually report favorites removed, bookmark items removed, bookmarks removed and bookmarks emptied. The misleading names make the sync logic hard to follow and easy to misuse. They should be renamed to say what happened. Behaviour must not change.

The fragment deletes a bookmark item, a whole bookmark, or all items of a bookmark. It tells the activity only when rows were actually affected. It passes its layout id plus the group and item ids through generically named ListenerBase methods. The activity then fans each call out to every pager fragment and the description fragment. Each receiver compares the layout id with its own and ignores the echo. The handler names (onRangeChanged, onScrolled, onCountChanged, onIndexChanged) and parameter names like duration or percentage suggest media or scroll events. In fact every one of them is a deletion notice. That is the whole problem: a reader has to trace callers to learn the meaning.

I'll rename each dispatch/handler pair by its event and give the ListenerBase parameters real names (source, bookmarkId, itemId). This is a pure rename, with no new event type or bus. Every site has to move together: ListenerBase, HomeActivity, BaseFragment's default handlers, and the overrides in BookmarkFragment, SearchFragment and FavoriteFragment. The callers are AddBookmarkFragment, RemoveFavoriteCallback, SearchFragment, FavoriteFragment and this fragment's delete methods. Any missed override would silently stop receiving events, because the base methods are probably no-ops. So I'll keep @Override on each override so the compiler catches one left behind. A test should check that deleting a bookmark item in one page still removes it from another page and not from the source page.